The interstitial loader no longer builds. The ad utility class now lives in a different package. The retry dialog's listener now reports ad outcomes (ready, closed, failed) instead of button presses. The loader needs updating so that a KS error still reaches the caller only when the retry fails to load.

The loader imports AdUtil from app.ads. Other code now takes it from the ad package, for example TaskService and the new backend test, so I only need to change the import. In the KS onError path, the loader bumps failCount, dismisses any open dialog and opens a new RetryDialog. That dialog's listener has onConfirm and onExit(boolean) left empty, and onCancel forwards to callback.onError when a callback is set. The listener interface now names its methods after ad outcomes, so the old overrides no longer match.

I map each old method onto the closest new one rather than putting a shim in front of the dialog. onConfirm becomes onAdReady and onExit becomes onAdClosed(isExit), and both stay empty. onCancel becomes onAdFailed, which keeps the null-checked callback.onError. The comment should now say that the dialog's failure to load, not Cancel, hands the error back. KS errors still never fall back to another source. The RetryDialog import stays under app.ads.dialog, and any other RetryDialog listeners probably need the same renames, so I still need to check them. A test should show that a KS error opens the dialog, that onAdFailed calls callback.onError once, and that onAdReady and onAdClosed do not.